The patient list in the "mine" fragment fetches from a host written straight into the request URL. Other screens hardcode their own, sometimes different, hosts. Switching environments means editing each screen by hand, and screens can drift out of step. All requests should use one shared, configurable endpoint setting.

In PatientMineFragment the request for the user's patient list builds its URL from a literal host, then appends "/rest/patient/", the provider ID, "/list/v2", and the type, page and encoded name parameters. The same pattern shows up across the app. SendPatientActivity calls the same patient list endpoint with a different literal host. Other screens hardcode hosts for doctor lists, media deletion, head images and profile saves. Because of this the screens can hit different servers, and every environment change means editing many files.

I'll point the base at ConfigUrl.SELECT_LOCAL_PATIENT_URL, which SendPatientActivity also uses, so both patient list calls share one prefix. Everything appended after the prefix stays as it is. That constant has to end exactly where "/rest/patient/" ended, with a trailing slash, because the provider ID is appended directly to it. That needs checking in ConfigUrl. A test should confirm the final URL still matches the old path and query.